When saving a wallpaper fails, for example because storage is unavailable or full, the detail screen crashes instead of recovering. This happens both in the set-wallpaper flow and in the plain save-to-gallery flows. The app should stay open when the file cannot be written, and in the set-wallpaper flow it should tell the user that saving failed.

In the wallpaper detail activity, the set-wallpaper path gets a File from saveBitmapASFile or saveBitmapASNotFile. It then passes that file straight to SingleMediaScanner and Uri.fromFile and builds an Intent from it. The two save-to-gallery runnables call saveBitmapASFile and immediately use file.getAbsolutePath() for MediaScanner.scan, then toast save_success_message. The save helpers probably return null when writing fails, so every one of these call sites throws a NullPointerException on the UI thread.

The fix I want is a null check right after each save call, which keeps the helpers unchanged. In the set-wallpaper path, a failure should show a short toast with the existing file_save_fail string and return early, so no scanner or intent is started. In the two gallery-save runnables, a null file should just return. That means the success toast no longer appears when nothing was written. A test should force the save helpers to return null and check two things: none of these flows crashes, and the set-wallpaper flow shows the failure message instead of launching the intent.